A push token that arrives before the first chat never reaches the messaging service. The token is saved, but the first core client registers the device without it, so conversation notifications don't arrive. The first device registration should also send any token received earlier.

Right now registerDevice in ConversationEntryRestService only calls registerCapabilities with the deviceId and CAPABILITIES_VERSION, then sets the registered flag so later calls return Success at once. registerDeviceToken in ConversationSource stores the token in shared preferences under "pushToken" and returns Empty when no core client exists yet. So a token from onNewToken that comes before any client is made is stored but never sent. When the first client appears, it registers capabilities only, and because the registered flag then short-circuits, there is probably no later point where that stored token gets sent.

I'll give the rest service an optional pushToken constructor parameter with a null default, so other callers keep compiling. ConversationSource will read the stored "pushToken" when it builds restService. Inside the same call block, after capabilities, registerDevice will call registerPushNotifications with the deviceId and the token. registered is set only after both calls succeed, so a failure retries both. With no token, behaviour is as before. A test should set the token through FCMTokenService before the first chat, create the client, and check that the messaging server receives the token along with the device.